The dialog classes call BaseDialog's create with bare -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The sizes should be written out by name so the intent is clear, and the dialogs should look and behave exactly as they do now.

In CommentDeleteDialog.show, create is called with -1 and -2 for width and height, plus Gravity.BOTTOM and R.style.BottomAlertAni. CommentDialog2, WaitingDialog, BroAttentionDialog and VipEnsureDialog2 use the same pair. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Writing the constants therefore passes the same integers to create and changes no behaviour. I still need to check that create in BaseDialog really treats these arguments as layout sizes, because that is what makes the named constants correct rather than just equal in value.

I prefer the framework constants over a local helper or new constants on BaseDialog. They are the standard names and need only an import of android.view.ViewGroup. The same substitution belongs in every dialog that passes these literals, so I'll search the rest of the project for create(-1, -2 as well. No new test is needed beyond confirming the dialogs still lay out full-width and wrap their height.